When a map serializer is copied with a new type serializer or property, for example during contextualization or when handling polymorphic values, the copy keeps the source's type serializer and property. The arguments passed in are ignored, so the new settings never take effect. The copy should use the values it is given.

This copy constructor takes a source MapSerializer2 plus replacement pieces: typeSerializer, keySerializer, valueSerializer, property, suppressableValue and valueToSuppress. Right now the key and value serializers and the suppression settings come from the arguments. typeSerializer and property are read from source instead. So any caller that builds a copy to attach a different type serializer or a resolved BeanProperty silently gets the old ones back. That probably breaks property-level annotations and polymorphic value handling in the copied serializer. The fix is to assign the constructor parameters for those two fields, the same way the other replacement fields are assigned. valueType, contentType and staticTyping are correctly inherited from source and stay as they are.

I still need to look at the callers to confirm none of them depend on the inherited values. A "with" method that wants to keep the type serializer should be passing source's value explicitly. A test should copy a serializer with a distinct typeSerializer and property. It should then check that the copy exposes the new ones, not the source's.